The profile screen crashes when the profile request returns an error status, because the response has no body. When the request fails outright, nothing is shown and the user gets no feedback. The screen should stay up on an error status, and a network failure should show the error message to the user.

Right now ProfileFragment's onResponse calls response.body().getStatus() straight away. With Retrofit, a non-2xx response gives a null body, so an error status throws a NullPointerException and takes the fragment down. onFailure is empty, so a network failure leaves the form blank with no explanation. Other screens have the same problem: VideoFragment, BooksFragment, OldPaperFragment, TestFragment, HomeFragment, PDFActivity and SubjectActivity all use response.body() without checking it. I'm fixing them all the same way.

Here the simplest fix is to return early when the body is null, so an error status shows nothing. I could show the server's message instead, but the error body would need separate parsing. I'm leaving the "succcess" comparison alone. For onFailure I'll show t.getMessage() through Constant.showToast, and I still need to check how that helper handles a null message. A test should confirm two things: an error status no longer crashes and leaves the form unfilled, and a failure shows a toast.